The multi-delivery screens can't be inflated through data binding. The order detail fragment, its list rows (price, order summary, stop, remarks) and the confirm-parcel fragment have layouts, but the binder mapper has no factories for them, so inflating them yields no binding. The mapper needs to know every one of these layouts so the multi-delivery detail and confirmation screens can be shown.

DataBinderMapperImpl builds its layout table in one block of add calls. Each call pairs an R.layout id and the "layout/<name>_0" tag with a factory method reference, such as the ItemDriverVerificationImageBinding entry. None of the six multi_delivery layouts is registered, so any DataBindingUtil.inflate of one of them, including the static inflate helpers on the new row bindings, finds no factory. I will add six entries in the same form. The detail fragment maps to MultiDeliveryBinding, the concrete class that MultiDeliveryBindingBase's own doc names as the one the mapper creates. I map it to that rather than to the abstract base, because the base can't be instantiated. The row layouts map to their PlainBinding subclasses through their (DataBindingComponent, View) constructors.

The tag strings have to match the tags on each layout's root view exactly, or the lookup will probably fail. So the layout XML files still need checking for the "_0" suffix and the names. MultiDeliveryConfirmParcelFragmentBinding and MultiDeliveryBinding also need constructors that fit the BindingFactory shape, which I still need to look at. A test should inflate each layout through DataBindingUtil and assert that it gets back the expected binding class. For the detail fragment, it should also assert that the non-null views (rvRequestDetail, stickyHeaderGroup and the totals text views) are found.